On the bill details screen, a failed load-more still advances the page counter, so the page that failed is never asked for again and the next scroll skips straight past it. A load-more reply that arrives late can also be taken for a refresh and wipe the list. A failed page should be retried on the next load-more, and late replies should not clear the list.

Right now onLoadMore increments page before calling initHttp, and nothing lowers it when the request fails. A later load-more therefore asks for page+1 and leaves a gap in the account detail. The callback also reads the page field when the reply arrives, not when it was sent. If a refresh sets page back to 1 while a load-more is still in flight, that late reply sees page == 1, clears the list, and appends its rows as though they were page 1. I'll capture the requested page in a final local and use that for the clear decision. On failure I'll decrement page, guarded by page > 1 so a failed refresh never drops it below 1. I'm keeping the pre-increment in onLoadMore so the request code stays unchanged. The orders and red packets screens share this pattern and need the same fix. OrderActivity and RedPacketsActivity also capture the tab, because a user can switch tabs while a request is in flight. A test should build a little over one page of account changes, make the page-two load-more fail, and then check that the next load-more asks for that page again and shows its rows.